In the Listen Together content menu, the action grid offers Shuffle and Share but no Play. Play is already set up in that branch: its label is looked up and a play action is built. Neither is ever turned into a grid entry, so the user cannot start playback straight from the menu. A Play tile should appear before Shuffle whenever shuffle is offered. When the flag that hides shuffle is set, only Share should show, as it does today.

Inside the composable lambda, when `flag` is false, the code calls `qc.b_2.i0(R.string.play, composer)`, reads `this.state`, and builds a `z1.h_2.d(1983968089, new SectionItemLambda(..., 0), composer)` action. Both results are thrown away. Only `shuffleItem`, which uses index 1 of the same lambda, gets wrapped in a `GridActionItem`. The array passed to `qi.j_2.S` is just shuffle plus share. So the play item is half-built, and that is the whole cause of the missing tile.

My fix is to keep the string and the action in locals and build `playItem` with `ContentSingletons.X2` as its icon. The neighbouring items use Y2 and Z2, so X2 is probably the play icon. That is worth confirming. I declare `playItem` as null before the branch, so the flag-set path leaves it null, just as it sets `shuffleItem` to null. Then I put it first in the array. I'm assuming `qi.j_2.S` drops nulls, since the current code already hands it a possibly-null `shuffleItem`. I'll check that before relying on it. I don't move the composable calls or change their keys, so the order of composer group starts and ends stays the same.

One open question is the column count, `flag ? 1 : 3`. With play, shuffle and share there are three items, so three columns fits. With the flag set only share is left, and one column still fits. A test should check that with the flag off the grid shows Play, Shuffle, Share in that order, and that tapping Play runs the index-0 lambda. It should also check that with the flag on only Share appears.